The label window sends the rename request with a bare numeric message id (10), as CharWindow does for character and DNA updates. These magic numbers are hard to read and can drift from the ids used elsewhere. Client sends should use the shared, named message ids instead.

Today LabelWindow sets target.charState.name to the entered text and calls C.messenger.send(10, target.charState). CharWindow does the same with 10 for the name and 9 for a DnaState. The meaning of 10 and 9 lives only in whoever reads them on the other side, so a renumbering or a typo would go unnoticed. I'll reference named ids from the shared M class in core.api, CHAR_STATE and DNA_STATE. Keeping the ids in a common place, rather than in a client-local constants holder, lets the receiving code probably use the same names.

The wire behaviour must not change. M.CHAR_STATE has to equal 10 and M.DNA_STATE 9, which I still need to confirm in M. Each file needs the import for M. CharWindow gets the same swap at both of its send sites, and I should search for other literal-id send calls. A small test asserting those two constant values would catch accidental renumbering.